The media picker navigation no longer builds. The code that turns `MediaPickerArgs` into a picker launch intent, and the code that turns the picker's reply into a `MediaPickerResult`, pass named arguments that don't match what they call. Screens that open the picker also use argument names that don't match `MediaPickerArgs`. The goal is a clean build with the same behaviour as before. Every option a caller sets (tabs, limit, counter mode, hint, destination folder, analytics, gifs, camera) must still reach the picker, and picked media must come back with their sound track.

Today `getIntent` calls `PickerActivity.createIntent` with names such as `hideVideosTab`, `showPlaceholdersTab`, `showAudioTab`, `showSelectionCount`, `hintMessage`, `galleryDir`, `currentPageId` and `enableCameraTab`. The result mapping builds `WithMediaSelected(media = ..., track = ...)`. `MediaPickerResult` declares `selectedMediaList` and `selectedAudioTrack`, so that constructor call cannot compile. The `createIntent` names are probably also out of step with the activity's real parameters. I should confirm that signature before relying on it. The likely parameters are `imagesOnly`, `isPlaceholderOptionEnabled`, `includesSoundMoodPickerFlow`, `selectionLimitCountUp`, `popupMessage`, `destinationDirectory`, `projectPageId` and `allowCamera`.

I could rename the activity's parameters to match the navigation wording instead. I'd rather change this call site. The activity is probably launched from other places too, so its signature is the established contract, and this class is only an adapter. The value expressions stay the same. `imagesOnly` is true only when IMAGE is requested and VIDEO is not. Placeholder and audio follow their media types. The count-up flag is set only for `CounterMode.SELECTED`, and the default `AVAILABLE` leaves it off. `allowGifs` and `allowCamera` are nullable in `MediaPickerArgs`, so the activity's parameter types need a look to make sure null is accepted. I also need to check that `selectedMediaPaths` really is a `List<Media>` and that the track is `Serializable`.

The callers have to move to the real field names as well. In the slideshow fragment, `storyId` and `storyItemId` map to `projectId` and `projectPageId`. The background-removal opener needs `selectionCounterMode`, and the options `MediaPickerArgs` doesn't have must go. The project editor page needs `productArea`, `projectPageId` and `collectionId`.

A test should build an intent from images-only args and check each extra. It should also check that a non-empty reply yields `WithMediaSelected` with the list and the track, and that an empty reply is still `Cancelled`.